The cashier screens class no longer builds against the rest of the UI code. It still declares dialog buttons with a composable-lambda type that the lambda factory does not hand back. It calls a remembered-action helper, several form bodies and several restart lambdas that do not exist. The reminder dialog uses a form class that is not there. Other screens also read a bills list and call a customer points entry point under names this class does not provide. The goal is that the class compiles again and every dialog, form and recomposition restart works as before.

Right now the class creates its dialog buttons and forms with KotlinUtils.composableLambda, ComposeExtras.dismissButton and ComposeExtras.closeButton, and stores each result as ComposableLambda. Dialogs.alertDialog accepts them positionally, so what matters is the type those factories return. That is probably a plain Function2, so I type the locals as Function2 and drop the ComposableLambda import. Beyond that, the class refers to things nothing defines. These are rememberStateAction, TwoFieldForm, ScreenFlagRestart, ComposableLambdaCall and ReminderForm, plus the ScreenRestart, IndexedRestart, CustomerPointsRestart and ChangeCalculatorRestart names the other screens expect. Those gaps are what keeps it from building.

I write the missing pieces as small nested classes at the end of this class instead of as separate top-level files. Only these screens create them, and they reach private statics such as ShiftSummary, BillCounter and CashCloseForm directly. The content lambdas share one base, ContentBody. It does the usual check: skip to the group end when the changed bits give 2 and the composer is skipping. Each subclass then just hands its captured state to the matching body in CashierContent, except ShiftReportContent's part 1, which calls ShiftSummary in this class. The restart lambdas all follow one pattern: call the same composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). ScreenRestart switches on a screen number, 14 through 18 by name and 19 as the default for recurring expenses. ScreenFlagRestart picks CashCloseForm for 3 and ShiftPanel otherwise. IndexedRestart covers BillCounter (10) and ShiftSummary. For RecordEditDialog's restart I use a dedicated RecordDialogRestart in place of the missing ComposableLambdaCall. rememberStateAction builds the StateInitializer and writes it into the slot the caller just found empty.

The reminder dialog's form becomes AdjustFormContent, which the existing comment already names as the reminder form. Its date argument needs a cast to yg1, and I still need to check that the date state really is that type at runtime. The expense editor's confirm button is a real bug and not only a build problem. Its arguments go in amount, name, note, notify, frequency, date, while the form next to it goes name, note, amount, date. I reorder the confirm call to name, note, amount, date, frequency, notify, active. That probably matches the constructor, but I will check the constructor itself. Several of these are the same state type, so a swap would compile and quietly save the amount as the name.

Two names are read from elsewhere. One is a static list of bills that another screen reads mainly to load this class. I add it and set it inside the static block only after CORDOBA_BILLS is filled; set any earlier, it would be null. The other is the customer points row, called under another name from the customer account layout. A thin delegating method to CustomerPointsRow covers that without duplicating the row.

A few parameters go unused, and I keep them on purpose so the existing call sites compile unchanged. These are the kind and id on RecordTitle, the kind on TwoFieldForm, YearsLabel and StateTitle, and the exit on CustomerPointsRestart. StateTitle actually renders the report's close button, and its name is unclear for that job. I keep the name because the call sites already use it.

A test should show that the class compiles and that each restart lambda calls its own composable with the changed flags. That means RecordEditDialog from RecordDialogRestart, screens 14 through 19 from ScreenRestart, and the CashCloseForm/ShiftPanel split in ScreenFlagRestart. It should check that saving from the expense editor stores the name, amount and date in the right fields. It should check that the new static list is the same list as CORDOBA_BILLS. It should also check that the reminder and points adjustment dialogs still show their fields and that dismissing them resets their state.